The splash view model doesn't compile against the shared base code. It imports ApiCallback from `api`, but other view models are moving to one package for that callback. It also posts fault dialogs through a LiveData method called `n`, whose meaning is unclear. The splash screen should build and report faults through the ordinary, readable LiveData setter, the same way the other view models are being brought into line.

SplashViewModel takes its ApiCallback from `api.ApiCallback`. Other view models import the callback from `network` or `callbacks`, and those are moving to `callback.ApiCallback`, so I am switching this import to match. The file reports faults by calling `getFaultLiveData().n(...)` with a DialogFaultModel in four places: the first request's onFailure, the non-success branch before checkForceUpdate, and the two onFailure handlers that build a FaultModel with status 700. I don't know what `n` means. The other view models are replacing their `n` calls with `setValue`, so I am doing the same here. That makes it clear the value is set synchronously and not posted.

setValue must run on the main thread. These callbacks probably already run there, since `n` was used the same way in these spots, but I still need to check how ApiCallback dispatches them. I am not changing what gets posted. The two status-700 faults still look the same to observers, as the existing comment says. A test should check that each failure path gives exactly one DialogFaultModel with the expected fault, and that a successful first step leads on to checkForceUpdate.